The gallery's shown-template list is kept in the generic app-wide preference store, while other home-screen state lives in the home-specific preferences. Reading and writing of "ShowTemplate" should go through the home preference store so all home-screen settings sit together.

ShowTemplateStore currently reads and writes the "ShowTemplate" key through PreferenceUtils.prefs. It keeps a comma-joined string of template ids and splits it back into a LinkedHashSet<Long>. An empty value yields one blank entry that fails to parse and is skipped. I want this state stored alongside the other home-screen settings, so I'm pointing both the getString read and the edit().putString(...).apply() write at HomePreferences.mPreference. The key name and the string format stay exactly as they are. Only the backing store changes, which keeps the edit small.

If HomePreferences is backed by a different underlying file than PreferenceUtils, any ids already saved will not carry over. Users would start with an empty list, which the parsing already handles without error. I still need to check whether a one-time migration matters. I also need to check that nothing else touches "ShowTemplate" through PreferenceUtils. A test should confirm that an added id round-trips through getShowTemplateIds in insertion order, and that an empty store returns an empty set.